The daily sales page always shows USERALPHA's bills, and the dated sales view always shows USERBRAVO's, whoever is logged in. Both views should list the logged-in user's own sales, so that each cashier sees and totals their own credit, cash and card figures.

In DailySalesBean, getData passes the literal "USERALPHA" to LedgerDelegate.findDailySales. getDatedData passes "USERBRAVO" to findDatedSales along with salesDate. Both are marked "user is hardcoded". The two views therefore disagree with each other as well as with the session, and the credit, cash and card totals built from those rows belong to someone else. The bean extends SowareAbstractBean, which offers getLoginUser. The simplest fix is to pass that into both delegate calls instead of adding a user field or parameter to the bean, so the page keeps working without new wiring. The totals reset before summing stays as it is.

A test should log in as one user and check that both methods return only that user's rows. The user filter in the sales readers is covered separately. What getLoginUser returns with no session still needs a look.